In JoinedStudentListNew, the failure toasts for project creation, attendance submission and list updates pass a bare number as the duration. This is hard to read, and lint probably flags it as an unrecognized duration. The toasts should use Android's named duration so the intent is clear, and the messages should still show as long toasts, exactly as they do now.

Several background-task completion handlers in JoinedStudentListNew dismiss the progress dialog. When success is false, they show a Toast with the literal 1 as the duration. Four messages do this: "Create Project Failed, Try Again later", "List Updation Failed, Try Again later", and "Attendance Submission Failed, Try Again later" in two places. The literal 1 is the value of Toast.LENGTH_LONG, so the behavior is already correct. The problem is a magic number that breaks the annotated duration contract. Android lint usually reports it, and a reader can't tell whether long or short was meant.

I'll replace each literal with Toast.LENGTH_LONG, not LENGTH_SHORT, so the messages keep the same on-screen duration. Nothing else in these handlers changes. For project creation, btnCreateProject5 is still re-enabled after the toast, and the success branches stay as they are. Other files probably contain the same pattern and deserve a search for makeText calls that take 1 or 0. A unit test adds little here. The meaningful check is that lint no longer flags these calls and that each failure path still shows its long toast.